Activity settings classes expose their assets through a getAssets() method and read the shared validation error list through getValidationErrors(). The settings API should instead expose both as read-only Kotlin properties, assets and validationErrors, so callers and subclasses use one consistent, idiomatic style.

ActivitySettingsDepthPerception overrides getAssets() to return an empty list. Its validate() calls getValidationErrors() to clear the inherited list and later to return it. Most sibling settings classes already read validationErrors as a property; this class is the odd one out. The base ActivitySettings is probably moving to an abstract `assets` property and a `validationErrors` property, so the old override and getter calls will no longer compile. I will override `assets` with a custom `get()` instead of an initialised val. That keeps it computed on each access with no backing field, which probably matters because these settings are serializable and a stored field could end up in the output.

Behaviour should stay the same. validate() still clears the list first, records the 0-or-1 checks, calls reportValidationErrors(), and returns that same list. Every other subclass and the base class need the same switch, and callers of getAssets() still need a look. Tests should check that assets is empty, that the defaults pass, that values such as 2 or -1 are reported, and that repeated validate() calls do not pile up errors.